When the lock service is stopped, the system keyguard stays disabled if it had been turned off on screen-off. The device can be left with no lock at all. Stopping the service should always give the system keyguard back, and a test should guard this.

LockService disables the system keyguard through mKeyguardLock when the screen goes off with the "lock" preference set. Its onDestroy only unregisters the screen-off and screen-on receivers and never undoes the disable. So once the service is torn down after a screen-off, nothing turns the keyguard back on. The service side of the fix is a single reenableKeyguard call in onDestroy, because that is the one place every stop path passes through. Calling it when the keyguard was never disabled should be harmless, though I still want to confirm that.

The test for this class enables "lock" and builds the service with Robolectric's ServiceController so it can be destroyed explicitly. It fires screenOff and asserts the keyguard is disabled first, to prove the precondition and not pass trivially. Then it destroys the service and asserts the keyguard is enabled again.